The application class only reports crashes to Bugly when the build fingerprint isn't Robolectric's. Local and test runs outside Robolectric therefore still upload, and there is no way to switch this off. Upload should be controllable by a system property that defaults to on. Separately, the view models now live in their own Koin module, and the application must load it so they can be injected.

In onCreate, WallpaperApplication sets Bugly's upload-process flag by checking Build.FINGERPRINT against "robolectric". That ties the decision to one test runner. Any other local run still reports crashes, and a real device can never opt out. I'd rather read a JVM system property, "wallpaper.bugly.upload", defaulting to "true" and parsed with toBoolean. Production keeps reporting unless someone sets it, and tests or local runs can pass false. Because toBoolean is case-insensitive, "FALSE" also disables upload. Any value other than "true", ignoring case, also disables it, which is acceptable for an opt-out switch. Once the fingerprint check goes, the android.os.Build import has no use and can be dropped. The comment should describe the new switch instead of Robolectric.

The other part is wiring viewModelsModule into the startKoin module list next to appModule, executorModule, networkModule and repositoryModule. View model definitions are probably moving into that module in files not covered here. Those definitions still need checking so the same bindings aren't declared twice across modules. The test build should probably set the property to false. A test should check that the Koin graph starts with the new module and resolves a view model.